The ballistic list view model wires its reload and reminder commands through bound member references to reloadEntries and getReminderModel. These commands should instead call through one explicitly defined invoker object, so the wiring no longer relies on callable references. What each command does must stay the same.

Right now reloadCommand is built as an RxCommand over this@BallisticListViewModel::reloadEntries, and reminderCommand over this@BallisticListViewModel::getReminderModel. Each of these bound references becomes its own synthetic callable. That probably brings along callable-reference machinery we don't want in this view model. I'd rather have one small named function type that holds the view model and an integer selector: 0 dispatches to the reload path and 1 to the reminder path. Writing a separate class per command would give the same result but duplicate boilerplate. A lambda would just recreate an anonymous class for each command.

The new type lives outside this file. It has to match the input and output types RxCommand expects for both commands. It also needs to reach reloadEntries and getReminderModel, so their visibility may need a look. Its dispatch should reject any unknown selector instead of falling through quietly. The other commands, the groupEntriesCommand assignment and the loading flag stay as they are. A test should check that executing reloadCommand still runs reloadEntries and reminderCommand still returns the reminder model, which pins down the selector mapping.